The app bar activity no longer builds against the current info dialog class, whose method names for the body text, the cancel button's visibility and the confirm callback have changed. As a result, drivers cannot get a build that tells them when a passenger or the system cancels an order or a reservation. The same notices should appear as before: a title, a message naming the passenger by the last four digits of their phone number or by nickname, spoken aloud, a single "知道了" button that closes the dialog, and no cancel button. Incoming chat messages handled by the activity must still be read correctly.

The activity builds a SweetInfoDialog in four places: passenger-cancelled order, passenger-cancelled reservation, system-cancelled order and system-cancelled reservation. Each one sets a title, sets a body message and speaks it through ttsPlayer. It then sets the confirm text to "知道了", hides the cancel button, makes the dialog non-cancelable and attaches an ActionListener that dismisses it. Today these calls go through setContentText, showCancelButton and setConfirmClickListener. The dialog class now exposes these under other names, probably setHintText, setCancelButtonVisible and setConfirmListener. I still need to confirm those names and their parameter types against the dialog source before relying on them.

The fix is a straight rename at every call site. I'm not adding a compatibility shim to the dialog class with the old names. Nothing else changes alongside this, and keeping two sets of aliases would just postpone the same edit. I also don't want to restructure the four near-identical dialog blocks into a helper right now. That would be a reasonable cleanup, but it widens the change beyond making the build work, and the blocks differ in their titles and in whether they touch a reservation date. The arguments stay the same: false for the cancel button, the same strings, and the same anonymous SweetInfoDialog.ActionListener that calls m_cDialog.dismiss(). So the visible behaviour should match the old dialogs, provided setHintText renders where the body text used to. That is worth checking, because a "hint" slot could be styled differently from the old content slot.

There is a second compile problem in the handler's case 819. There the code reads the chat messages with a cast of bundle.getParcelableArrayList("message_body") to List<EMMessage>. Because getParcelableArrayList is generic over Parcelable, the cast context probably lets the compiler infer the bare bound. That produces an ArrayList of Parcelable, which cannot be cast to a list of EMMessage. Supplying the type argument explicitly as EMMessage fixes inference without changing runtime behaviour. The surrounding null and size check still guards the loop.

On edge cases, the phone-number branch slices the last four characters of the nickname. It depends on AppUtils.isPhoneNumber to guarantee enough length, and I'm not touching that. The reservation branches format the date with DateUtil.formatDateTime and keep the existing slight mismatch of a space before "的预约行程" in some spoken and displayed strings. I'm leaving the text alone so the notices read exactly as before. The reservation path also only builds the dialog when nickname is non-null, and that guard stays.

Nothing outside this activity needs to change, as long as the dialog's new method names really are the ones I'm calling. If any of them takes a different type, such as a different listener interface, that would surface at compile time. I'd need to look at it then rather than assume.

A test should show each of the four cancellation dialogs. For each, it should check that the title is correct, that the message contains the last four digits for a phone-number nickname or the raw nickname otherwise, and that the reservation variants include the formatted date. It should also check that no cancel button is visible, that back does not dismiss the dialog, and that tapping "知道了" dismisses it. Separately, posting a message with what 819 and a bundle carrying an EMMessage list should iterate those messages without a class-cast failure.